The collage purchase screen (PayCollageActivity) fills its router parameters too late in the base fragment activity's startup order. The fragment and presenter can be built with default values instead of the ones passed in. The parameters need to be in place before either one reads them, and the screen's title should still be set once.

Right now PayCollageActivity overrides initView. Behind the PatchProxy guard it calls super.initView, then Router.getInstance().inject(this), then sets mTvTitle to "购买详情". The base fragment activity's hooks are being reworked. SrtSearchActivity no longer calls initView itself because super.onCreate now creates the fragment, and its provideFragment loses its @Override. So the fragment is probably built through createFragment during super.onCreate, and by the time initView runs, createFragment has already read the uninjected fields.

I'll move the override to initData, which should run early enough that both createFragment and the later code in onCreate see the injected values. The guard and its 29313 id stay as they are. I'll update the comment to match. I'm also dropping the local title call, because the comment expects BasePayActivity to set the title. The class is declared as extending FZBaseFragmentActivity, though, so I still need to check the hierarchy and make sure the title actually appears. I also need to confirm that FZBaseFragmentActivity really calls initData before createFragment. A test should open the screen with router extras and check that the fragment and presenter get those values, not defaults.